When the pay screen finds a pending permissions request, it launches the permissions request screen with only the request's id as a string. The screen then has to fetch the same request again, even though it was just loaded. The pay screen should pass the parsed request itself to that screen, and the pay screen test should check for that.

Today the pay screen test expects the next started activity to carry "5" under the bare "permissions_request_id" extra. That extra comes from PermissionsRequestLaunchCallback, which stringifies the id of a PermissionsRequest it already holds. The push-message path in UserPermissionsRequestActivity also writes that raw key literal. I'm having the callback hand over the parcelable through PermissionsRequestActivity.putPermissionsRequest instead. The screen already defines a "permissionsRequest" extra key built with ExtraKeys.getKey, so it can probably start from the object without a second GET. The id extra stays for the push path, where only a URI segment is known. I'm widening PERMISSIONS_REQUEST_ID_EXTRA to package scope so the handover activity uses the constant rather than repeating the literal.

In this test I'll read the parcelable extra under ExtraKeys.getKey(PermissionsRequestActivity.class, "permissionsRequest"), cast it to PermissionsRequest, and assert that getId() is 5. The existing assertion that the API calls include "GET v15/user" and "GET v15/payment_token" stays. The test needs new imports for PermissionsRequest and ExtraKeys. The calling-app title in the handover activity is being dropped alongside this, so the title assertion in the separate permissions test goes too.